The payment model classes, CardBinInfoModel among them, claim to be Parcelable. In fact they put themselves into a Parcel as one Java-serialized blob and read themselves back the same way. That defeats the point of Parcelable. It makes every transfer slower and bulkier, and it ties the parcel format to the class's serialized form. It also keeps the classes Serializable only to make that trick work. These models should be plain Parcelables that write and read their own fields directly. When they cross an Intent or Bundle, every field value must still arrive intact.

Today CardBinInfoModel implements both Parcelable and Serializable. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts source.readSerializable() back to the class. The comment says this is so every field, and any subclass, travels whole. The cost is Java serialization on every parcel, which is what Parcelable exists to avoid. I am dropping Serializable and writing the fields explicitly. The other models in this package (PayTypeInfo, BindCardInfo, UserInfo, PayResultInfo) get the same treatment so they stay consistent.

For CardBinInfoModel the fields are all Strings plus two booleans, bound and readOnly. I write the eight strings in declaration order with writeString and the booleans as ints, 1 or 0. The creator builds a new instance and reads them back in exactly the same order. Reading nonzero as true is lenient enough. The ordering is the real contract, so the read and write sides have to mirror each other line for line. writeString handles null, so missing fields survive as null.

Removing Serializable has a wider effect. Any caller that puts these objects into an Intent with putExtra(Serializable), or calls getSerializableExtra, would stop compiling or stop working, so those call sites still need a look. Subclasses also lose the "travels whole" behaviour. For PayTypeInfo I handle that with a leading kind tag, but CardBinInfoModel probably has no subclasses; that is worth checking. A test should build a CardBinInfoModel with every field set, including some null strings and both booleans in each state. It should write the object to a Parcel, rewind with setDataPosition(0), read it through CREATOR, and assert that every field matches.